Code outside LinkData's package cannot build a LinkData or use its seat-state comparison. Callers also have no shared way to tell, from a mic seat update, whether an invite ended because the inviter hung up, the invitee rejected it, or it timed out. Each caller would otherwise repeat raw action-code checks. We want these seat-outcome checks in one public place so link and PK handling can react to each case consistently.

LinkData's constructor and isSameState are package-private today. isSameState counts two nulls as the same state, null against non-null as different, and otherwise compares only iState. Handlers in other packages probably need both, so I'm making them public. For the invite outcomes, the seat carries getICurAction(). From what I understand, action 6 is the inviter hanging up, 5 is the invitee rejecting, and 9 is an unanswered timeout. I'll put these next to isSameState as small public static predicates. I prefer that over inlining the numbers in each handler, so the meaning of the codes lives in one spot.

A cancel only counts when the previous seat was still being invited. So that predicate takes both old and new seat and reuses the existing isInviting on the old one; a 6 on a seat already connected would mean something else. Reject and timeout depend only on the new seat's action. Every predicate must return false for a null seat rather than throw. Tests should cover that null handling, a cancel only counting when the old seat was inviting, and each action code matching only its own predicate. Callers in the handle managers still need updating to use these, which I'll check.